The A/H comparison list shows wrong prices. Both the A-share and the H-share price in each row come out in the raw units the quote server sends, not in yuan or Hong Kong dollars, so every figure is off by a fixed factor. The note above the list also always shows the fixed rate 0.8563, even when the real rate has already arrived, for example when the screen is opened again. Prices should be shown in real currency units, and the note should show the latest known rate whenever there is one.

When the AH list reply arrives, the handler builds one Stock from the A-share code and one from the H-share code. It passes packet.e() and packet.i() straight into setNewPrice. Those values are raw server integers scaled by a per-market price unit, so the rows show numbers far too large. The fix is to divide each price by the unit for its own code: packet.c() for the A share and packet.g() for the H share. I use Tool.getPriceUnit for this rather than a single constant, because the two legs are on different markets and their units may differ. I still need to check that the unit is a floating type, so the division keeps its decimals instead of truncating.

The head view hard-codes "0.8563" in the notice, and only a later 219 response replaces that text. exchangeRate is a static field on AHActivity, and AHView also reads it, with -1 meaning not yet known. The rate from an earlier visit is therefore probably already there when the head is inflated. I show exchangeRate when it is not -1 and keep 0.8563 only as the fallback. String.valueOf may print the rate with more digits than the 219 handler shows, so the two texts should be compared. I also drop the needless AbstractListActivity qualifier on PAGE_SIZE, which changes nothing.

A test should feed a reply with known raw prices for an A code and an H code and check the displayed prices after scaling. It should also check that the notice reads 0.8563 when exchangeRate is -1 and shows the stored value otherwise.